The spending-period label for "last month" gets its month name from a private Calendar-based helper inside SpendingPeriodHolder. "This month" uses DateHelper instead. Both labels should come from one shared place, so that month names are produced and formatted the same way throughout the app.

Right now SpendingPeriodHolder's display logic returns a string resource for the "this week" case. THIS_MONTH and the default case use DateHelper.getCurrentMonthName(). LAST_MONTH calls a private static getPreviousMonthName() that builds a java.util.Calendar, subtracts one month and asks it for the long display name in the default locale. So two neighbouring labels are formatted by two different date libraries. That is inconsistent, and it keeps Calendar and Locale imports in a class that otherwise only deals with labels. I'll add a public getPreviousMonthName() to DateHelper, next to getCurrentMonthName(). It will format new DateTime().minusMonths(1) with the "MMMM" pattern, and the holder will delegate to it. After that the private helper and the Calendar/Locale imports go away.

Subtracting a month from January has to give December. Joda's minusMonths handles this, as Calendar.add did. I should check that "MMMM" prints in the default locale the way the Calendar display name did. A test should pin January rolling back to December and check that the LAST_MONTH label matches DateHelper's output.